Our adapters and screens clear and load images through a helper named `com.facebook.appevents.g_2`, whose methods are called `N`, `T`, `R`, `S` and `O`. The name hides what the helper does and looks like part of the Facebook SDK. The calls should go through a clearly named app-owned utility so image handling is readable and maintainable.

In `HorizontalCategoryAdapter`, when the item is the "view more" cell, the view holder calls `g_2.N(binding.ivIcon)` to clear the icon before making it visible and setting the view-more or view-less subtitle. The same helper is used across many other adapters, view holders and activities. There, `T` loads a URL, `R` loads a `GlideImageModel`, `S` loads an image or a GIF, and `O` loads a drawable. The single-letter names say nothing, and the package makes the helper look like Facebook code. I am pointing every caller at `GlideAndShareUtils` in our own utils package instead, with named methods: `clearImage`, `loadUrl`, `loadImage`, `loadImageOrGif` and `loadDrawable`.

Here that means swapping the import and calling `GlideAndShareUtils.clearImage`. The call sites stay the same shape and the surrounding branching does not change. I considered calling Glide directly at each site, since Glide is already imported in this file. I am keeping a single helper so placeholder and GIF handling stays in one place. Each new method has to behave exactly like the old letter it replaces. I still need to check that no other uses of `g_2` remain elsewhere in the project. A test should confirm that a "view more" cell shows no stale image after its view is recycled.